The address feature's use-case interfaces, their implementations and the address repository pair have been renamed or moved to other packages across the project. The dependency-injection module still imports them under their old names and paths, so it no longer compiles. The module needs to point at the new types while keeping its bindings and their meaning as they are: add, delete, get, list and update address use cases, plus the address repository and its implementation. This matters because the app cannot start if the module fails.

Today the module imports the address use cases from app.address3 under names like UserAddAddressUseCase, UserDeleteAddressUseCaseImpl and UserUpdateAddressUseCaseImpl. It imports the repository pair as app.repo.UserAddressRepository and app.reposource.UserAddressRepositoryImpl. Those types now live under other names. In app.address3 they are AddressAdder, AddressAdderImpl, AddressGetter, AddressDeleter, DeleteAddressRepo, AddressLookup, AddressLookupRepo, AddressUpdater and UpdateAddressRepo. The repository pair is service.SearchFlowService and app.order.coroutines.AirQualityApiAdapter. The coroutine call classes in app.order.coroutines already take AirQualityApiAdapter, so the imports in this module are what is left broken.

I could rewrite every binding in the module body to use the new names. The file already has a pattern for this, though: DelegateOrderRepository is an import alias for service.ItemFlowService, and UserOrderRepository is one for service.CatalogFlowService. Following that pattern, I alias each new type back to its old name. The binding code then stays as it is, and only the import lines say where each type now lives. The GetAddressRepo and UserAddressUseCases imports keep their current form.

Some things still need checking. Each alias must map to the type that fills the same role. For example, UserAddressesUseCase becomes AddressGetter, and UserGetAddressUseCaseImpl becomes AddressLookupRepo. It also needs a look whether each implementation still implements its interface, and whether AirQualityApiAdapter implements SearchFlowService. The address helpers now reach through an `api` property where they used to use `repository`, so the constructor arguments the module passes may need a look too. A test should confirm that the graph resolves each address use case to the expected implementation. It should also check that deleting with an empty id still emits a single error.